Tapping Restore in settings always shows "Restore done", even when no backup exists or storage can't be written. So users think their data came back when it didn't. The settings screen should only report success when a backup was actually restored, and otherwise say no backup was found.

Right now importDB in BackupAndRestore is void. It silently does nothing when storage isn't writable or no backup file exists. Exceptions are caught and turned into a message ending in " _1002". The caller in SettingActivity can't tell what happened, so it always toasts "Restore done". The cleanest fix is to have importDB return a boolean. It returns true right after the channel transfer completes and the source and destination are closed, and false otherwise. That covers the missing-backup path, the unwritable path, and the exception path, since that path falls through to the final return.

I'd rather do this than add a separate "backup exists" check before calling, because that check would duplicate the path logic and could disagree with what importDB actually did. The Restore click handler then picks "Restore done" or "No backup found". On failure it still calls loadSetting and reloadService as before. Other callers of importDB, if any, probably just ignore the result, but that still needs a look. A test should pin down false with no backup file and true after a successful copy.